The firmware update stalls silently when the firmware folder is missing or unreadable, or when the dat or bin file can't be read in full. Nothing is uploaded, but the update listener is never told the flow ended, so callers wait forever. Such failures should end the update and notify the listener, without sending anything to the device.

In DfuGattCallback, listFiles() on the folder from DfuManager.getFolderPath(manager) returns null when the folder is missing or unreadable. The for loop over the list then throws a NullPointerException. A short read of firmwareStream logs a message and returns without calling the listener. Any exception inside the try block is only printed, and execution falls through to the upload steps with data that may be half-set. None of these paths gives the caller an ending.

I'll treat a null list as an empty array, so the match loop finds nothing and the later file read fails inside the try. That way every failure but the short read goes through the same catch. There, and in the short-read branch, I'll call DfuManager.getListener(manager).onPrevious() and return, so nothing is uploaded. A separate null-folder branch would duplicate that handling. onPrevious looks like the callback other early exits use here, but that is worth confirming. The test should run an update against an absent folder and check that nothing is sent, which means no progress or offset is reported.